Shared helper classes have been updated across the app: the dialog builder, the image picker builder, several network API service methods and the analytics utility now go by new names. The report screen still calls the old ones, so it no longer compiles against the updated modules and the whole build is blocked. The report screen should build and behave as before against the new APIs. It should still show the confirmation dialog, pick and compress one image, load report options, submit user and live-room reports, and record the analytics event.

The report activity is a thin consumer of shared helpers. When the commit button is tapped, onClick calls SensorsAnalyticsUitl.trackReportClick, checks that an option is selected, and goes on toward submission. commitWithConfirm builds an IWanBaDialogFragment through newBuilder with setTitle, setContent, setPositiveText and setNegativeText. openImagePicker chains WanbaPickerImage's selectMode, crop, compress(true) and compressListener. Options come from getReportOptions, profile reports go through reportProfile, and live-room reports go through reportLiveRoom. All of these names have been renamed in the shared modules. That is why this class breaks: nothing here is wrong in its own logic.

The same migration is going on in the other callers. SettingActivity and AudioRoomActivity move to IWanBaDialogFragment.builder with setMessageRes, setPositiveTextRes and setNegativeTextRes. They move to WanbaPickerImage's setSelectModeAndCropType, setCountableOptions and setCompressResultListener. So the mapping is not mine to invent, and I follow it exactly. For the dialog, setTitle maps to setTitleRes and setContent to setMessageRes. Both text setters take the Res suffix. The listener and the rest of the chain stay untouched. For the picker, selectMode becomes setSelectModeAndCropType with the same SINGLE and 0 arguments. crop(false,1,4) becomes setCountableOptions(false,1,4). compressListener becomes setCompressResultListener. The explicit compress(true) call has no counterpart in the new builder, and the other callers do not set compression either. Compression probably follows from registering the compress result listener, but I still need to check the picker to confirm it. If it doesn't, images would upload at full size.

The API service calls keep their arguments and result types. getReportOptions becomes getReportOptionList, reportProfile becomes reportUser, and reportLiveRoom becomes submitLiveRoomReport. The callbacks, V2ApiResultCallBack with ReportOptionList or JsonElement, and the ioToMainTransformer composition stay as they are. I could add shim methods with the old names to the shared classes instead, so this file would stay unchanged. That would leave two names for each call, though, and it works against a migration that every other caller is already doing. So I update the call sites.

The analytics call is the one I should look at twice. The new name is enterReportPage, but it is still fired from the commit button handler, not when the page opens. I am matching the renamed utility and keeping the call where it is. I should check that the event it now sends is still the one the analytics side expects for a commit click. The early return when selectedOption is null still runs after the tracking call, so the event is recorded even when the user has not picked an option, just as it is today.

There is little logic here to unit test. The compile is the main check. After that I would check by hand that the empty-content confirmation dialog shows the right title, message and button texts, and that the positive button still submits. A single image pick should return a compressed path to onCompressResults. Report options should load, and both the user report and the live-room report should post and succeed.